The expert profile screen can crash or misrender in a few situations. If the newest square post has a "]" before its first "[", the face-token loop throws on substring. Sending flowers when no member is logged in dereferences a null member and crashes. A successful flower response arriving before the expert model has loaded also hits a null. Post text goes into an HTML span as-is, so characters such as "<" or "&" are read as markup and not shown literally. The screen should render such content correctly and stay up in all of these cases.

Right now the rendering path takes the content of squareModelList.get(0) straight into conet. It then scans for "[" and "]" pairs and swaps known face tokens for img tags, and the result goes through Html. The loop takes substring(x, y + 1) without checking that y is at least x. Text like "a]b[smile]" therefore throws, and a comment already admits it. The raw content is also parsed as HTML, so any angle brackets or ampersands the user typed become markup.

I'll HTML-encode the content with TextUtils.htmlEncode before the token scan. That way only the img tags I insert are real markup. Encoding does not touch "[" or "]", so face tokens still match the face map keys. For the ordering problem, when y < x I look for "]" again starting at x and continue, and the loop condition then handles the case where none is found. I prefer this to dropping the stray bracket or bailing out of the loop, because it keeps the remaining tokens rendering. I still need to confirm that the rest of the loop, which I'm not changing, always moves x forward after a non-matching token, so the continue cannot spin.

The flower thread calls FrameUtilClass.publicMemberInfo.getTokenid() directly. The existing comment says loadData checks for a missing member but this path doesn't. I'll follow loadData's convention and send an empty token when publicMemberInfo is null, not skip the request. The server then decides how to answer a guest. If the response comes back before expertInfoModel is populated, the handler's case for a non-empty flowers value would NPE. So I'll guard it and skip the local update and showContent in that case. The model will pick up the state on its next load.

Tests should cover several cases. Content with "]" before "[" renders without an exception. Content with several known tokens still produces img tags. Text containing "<b>" or "&" displays literally. Tapping flower while logged out makes a request with an empty token and does not crash. A flower success arriving with a null model leaves the screen untouched.